Code that parses server JSON uses two JSON container types whose names are unclear, one for objects and one for arrays. Every callback, task and view that reads a response, including the topic dispatch handler, the guest feed setup, the topic and tag loaders, the post detail view and the upgrade notice, declares, casts and constructs these types under those names. That makes the parsing code hard to read, search and review. The two types should carry plain, descriptive names in a clearly named package, and every user should refer to them that way. Parsing behaviour must not change.

Today every place that handles a network result casts the success value, `((d4.c_2) source).a` or `result.a`, to `Y4.c_2` after checking that it is not a `d4.b_2`. It then reads fields with `s(...)` for a nested object, `r(...)` for an array, and `f`, `q` or `a` for scalars. Arrays are `Y4.a_2`, and callers walk them through their `a` list with `i(index)` or `l(index)`. Nothing is wrong at runtime. The problem is that a reader can't tell from `Y4.c_2` or `Y4.a_2` that these are a JSON object and a JSON array. In `DispatchTask` that matters because the id extraction branches on `element instanceof Y4.c_2`.

I want to rename the two classes themselves to `app.json.JsonObject` and `app.json.JsonArray`, keeping their members as they are, and update every reference. I could add a wrapper or a subclass with nicer names and leave the old types in place, but that fails exactly where it matters. Array elements and parse results are produced by the existing parser, so `element instanceof JsonObject` in the contentids loop would stop matching if the new name were only a wrapper, and every id would fall through to the non-object path. A straight rename keeps one runtime type, so casts and instanceof checks behave exactly as before. Java has no type aliases, and I'm writing the references fully qualified, as the current code already does for `Y4.c_2`. That keeps each touched line self-contained and avoids import clashes.

In `DispatchTask`, the constructor parameter for action 4 becomes `JsonObject anchorResponse`, and the matching cast in the browse-response branch changes with it. The prefetch branch keeps its logic. It unwraps `data` when present and takes the first array under `contentids`, `items` or `list`. A missing array becomes an empty `JsonArray`, so no ids come out. Elements are still checked for being objects before the `contentid`, `content_id` and `anchor_id` lookups. The huati result branch keeps its null check on the response. The empty response built before choosing a scroll id is now a new `JsonObject`.

Beyond this file, the same substitution has to happen in `BcpResultCallback`, `GuestFeedController`, `PreTopicLoadRunnable`, `PostDetailView` (including the string constructor for photos and tags), `LanvivikCallback3`, `HuatiListTask` and `NoticeTask`. Signatures that take or return these types also still need a look and probably need updating: `AppUtils.firstArrayByKeys`, `JsonStringLookup`, the `HuatiItem` constructor, `LanvivikViewController.parseFeedItems`, `HuatiOptionClickListener.buildResult` and the `GrowthManager.lastState` field. Any code that produces result values must construct the renamed class, or the casts will throw `ClassCastException`. Searching for leftover `Y4.c_2` and `Y4.a_2` after the change is the quickest check.

The edge cases are the ones the code already handles, and they must stay intact. A missing `data` wrapper means the outer response is used. A missing array becomes an empty one. Failure values of type `d4.b_2` skip parsing. Array elements that are not objects take the other path. None of these depend on the type's name, only on it being the same runtime class.

A test should feed the prefetch branch a response that wraps its ids in `data` under each of the three keys, with a mix of object and non-object elements. It should assert which ids are collected, and that a response with none of the keys yields no ids. A compile of the whole project is the main guard for the rename itself.